In the city guide, if the user starts a download and then leaves the screen and comes back before the loader has come up, the loader can stay on screen with nothing to close it. A loader hidden straight after being shown should really disappear, and a later request should still bring it back. Otherwise the screen stays blocked by a spinner that never goes away.

Today AbstractActivity's showProgressDialogFragment shows a new ProgressDialogFragment under LOADER_DIALOG_KEY and sets progressDialogIsOpened. hideProgressDialogFragment looks the loader up by that tag and resets the flag only if it finds it. The show is a fragment transaction, though, so until it runs the tag lookup returns nothing. A hide that comes that early does nothing, the loader appears afterwards and stays, and progressDialogIsOpened is still true, so later shows are skipped too. In the city guide, tapping download and then pausing, stopping and resuming probably hits this window.

I'll keep a reference to the loader this activity last showed and dismiss that one first. I fall back to the tag lookup only when there is no reference, which covers a loader restored with a recreated activity. After a dismiss I clear both the flag and the reference. Running the pending transactions at once would be the other fix, but that is riskier around state saving. Tests should pin down two things. First, a show followed at once by a hide leaves no loader, and a second show brings one up. Second, the city guide has no loader after a download tap followed by pause, stop, restart, start and resume.